Tests that decode or draw real pixels should all run with the host's native graphics. Today each class has to ask for it on its own. Classes that forget, such as those decoding notification pictures or uploading photo files, silently get fake bitmaps. The setting should hold for the whole suite.

SlideshowTest asks for native graphics itself through @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import. StartApp does the same. This test needs real pixels, because it checks the colour of the oldest photo, p0, that every slideshow opens with. Other tests, such as ReminderServiceTest and AlbumShareTest, also decode or read photo files but carry no such annotation. Keeping the switch per class means each new test has to remember it. I would rather set native graphics once for the whole Robolectric suite and drop the per-class annotations. Adding the annotation to every class would only spread the same duplication further.

Once the suite-wide setting is in place, the annotation and its import in SlideshowTest are redundant, so I remove both. The class keeps @RunWith(RobolectricTestRunner.class). The risk is that the global setting does not actually reach this class. I still need to check where it is configured and that it covers every test package. The check that matters is SlideshowTest's existing colour assertions. If they still see p0's real colour without the annotation, the global mode works. The picture decoding in ReminderServiceTest and the file sizes that AlbumShareTest compares exercise the same setting in classes that never had the annotation.